When a WkButton gets only one size attribute, for example only wkHeight "10w", the other dimension is measured as the full screen. A button then stretches across or down the whole screen. The missing dimension should follow the button's content and the layout's measure specs, as a normal Button does.

In onMeasure, WkButton works out w and h from its wk size attributes. Before the first layout, getWidth and getHeight are 0, so any dimension the attributes leave unset stays 0. The code then sets that dimension to screenWidth or screenHeight. A button with only wkHeight "10w" on a 1080 by 1920 screen is measured 1080 wide, even inside a wrap_content parent. The fallback is the problem: the full screen is almost never the right answer.

I plan to call super.onMeasure with the incoming widthMeasureSpec and heightMeasureSpec first. After that, getMeasuredWidth and getMeasuredHeight hold the size that Button itself would pick from its text, padding and the specs. I use those as the fallback, and the explicit wk values still win through setMeasuredDimension. Calling super once, before the checks, costs little and keeps one code path. I also update the comment and its example to match. A test should pin down that with only wkHeight "10w" the width equals the content-measured width and the height is 108. It should also check that a button with both sizes set keeps exactly those sizes.